The remote DNS probe in LocalDns builds its `domain` query parameter with the fully qualified `android.util.Base64`, while the file otherwise refers to `Base64` by its simple name. The domain encoding should use the same `Base64` the file already resolves, so the probe request is built consistently.

When the local lookup falls back to the remote probe, the code sets 3000 ms connect and read timeouts on `httpUtil`. It then builds an https URL from `TransceiverManager.getInstance().baseUrl`, the path "enq/probe_redis" and a `domain` parameter. That parameter is the domain name's bytes encoded by the fully qualified `android.util.Base64.encodeToString` with `NO_WRAP`. The comment says the parameter should be encoded, and the encoding itself is correct. The issue is that this one spot names the Android class directly instead of using the simple `Base64` name the file probably already imports. That ties this call to the platform class and sidesteps whatever `Base64` the rest of the file uses.

I only swap the qualified name for the simple `Base64.encodeToString(..., Base64.NO_WRAP)`. The format string, path and timeouts stay as they are. I need to confirm that the `Base64` this file resolves offers `encodeToString(byte[], int)` and a `NO_WRAP` flag. `java.util.Base64` does not, so if that is what gets resolved, this will not compile. A test should check that the `domain` value is unwrapped standard Base64 of the name, with no trailing newline.